Passing an empty character array to the small transformation helpers in MetricRegistry misbehaves today: one spins forever and the other probably goes down a path meant only for single-character input. Empty input should come back unchanged, just like input of two or more characters.

In the first helper, the do-while returns the array only when its length is at least 2. Its loop condition is length == 0, and nothing inside the loop changes the array. So an empty array never leaves the loop, as the existing comment already admits. A one-element array leaves the loop and has its first character XORed with 0x25. The second helper sets initial to length > 1, so an empty array skips the branch that starts with the length <= i bounds check. It falls into the other branch, which probably assumes there is at least one character. I want to treat empty input exactly like the two-or-more case in both places, by adding length == 0 to the early return and to the initial condition.

I prefer that to a separate guard before the loop because it keeps the existing control flow intact. With i at 0, the bounds check in the initial branch then fires at once. A static counter field also needs to go on the class for use elsewhere. Tests should pin that an empty array returns promptly and unchanged from both helpers, and that one-element and longer inputs behave as before.